Several fragments that size their layouts from the screen width wrap plain integer divisions in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The code should be cleaned up so it reads plainly, with every computed padding, margin and height staying exactly the same.

In the payment detail fragment, `PaddingLeft`, `PaddingTop`, `MarginB` and `hauteurLayout` come from `mScreenWidth` divided by 24, 36, 36 and 9, each wrapped in `(int)`. These lines compile without the cast, so `mScreenWidth` must be an `int`. Dividing it by an int literal is already integer division and already truncates, so the cast is a no-op. `Padding` is different: it divides by 14.4, which gives a double, so its cast is required and stays.

Dropping the no-op casts therefore changes no value. On a 720 px screen the comment's figures still hold: 50, 30, 20, 20 and 80. The same pattern recurs in the other registration and connection fragments, and I treat them all the same way. That includes the doubled casts in ConnexionFB and the redundant `String[]` casts on `toArray` in EspacePriveeConsltation. Any check should only confirm that the layout dimensions for a given width are unchanged.